The Compose lambda classes in this UI code implement and pass around the project's own function interfaces: pj.e_2 for two-argument lambdas, pj.c_2 for one-argument and pj.a_2 for zero-argument ones. Kotlin runtime and Compose APIs expect the standard Kotlin function types instead. SwitchingLambda2, its constructor, and the casts inside invoke should use kotlin.jvm.functions.Function0, Function1 and Function2. This keeps these lambdas interchangeable with callbacks built elsewhere, and the same switch is needed across the related UI classes.

SwitchingLambda2 implements pj.e_2 and chooses a branch on variant. In its invoke, variant 1 casts second to pj.c_2 as a callback for the app row. Variant 2 casts first to pj.a_2 as onClick, and the variant-2 constructor takes that onClick as a pj.a_2. The default branch casts second to pj.e_2 as content. The class comment already warns that first and second must hold the types each branch casts to, or invoke throws ClassCastException. So if a caller hands in a plain Kotlin lambda, which is a Function0/1/2 and probably not a pj type, the cast fails at runtime.

My fix is to replace each pj interface with its standard Kotlin arity equivalent: Function2<Object, Object, Object> for the class itself, Function0 for onClick, Function1 for the callback and Function2 for content. I could add adapters that wrap Kotlin lambdas into pj types, but that means an extra object on every call and the two type families stay split. The sibling classes are moving the same way: HomeContent and ActionHandler now implement Function2, and AnnotatedTextRenderer casts to Function0/1/2. Changing the types directly lines this class up with them. The branch logic and the H(3073) call in the default branch stay the same.

The raw casts are still unchecked generics, so a wrong arity still fails only at runtime. Every caller that builds SwitchingLambda2 with an onClick or passes its second argument outside variant 2 now has to supply Function types. Those call sites probably sit in other files and need a look. A test should call invoke for variants 1, 2 and a default variant, each with a real Kotlin lambda, and check that no ClassCastException is thrown and that the variant-2 onClick fires.